The card holder screen is moving to a view model built on the standard AndroidX types: a MutableLiveData for the UI state, a SavedStateHandle for saved state, and an injected values-file use case. The routine that loads this screen still uses short accessors with unclear names that the new view model does not have. It needs to work against the standard API and behave exactly as before.

Today loadUiInfoLambda reads the current UI state through d() and sets it through i(). It stores it in saved state through b("ui", …) and fetches the values file through getFicheroValores. The new CardInfoViewModel exposes uiState as MutableLiveData<UIState>, state as SavedStateHandle, and ficheroValores as GetFicheroValoresSwitch, so those calls no longer match. I'll switch them to uiState.value, state["ui"] = … and calling the use case directly through invoke. I still need to check that GetFicheroValoresSwitch declares an invoke operator taking the legacy protocol flag. A thin adapter that keeps the old names would also work, but it would hide the standard API for no benefit.

The behaviour stays the same. The routine returns early when content is already present, and the view model seeds uiState from state "ui", so a restored screen skips the reload. Otherwise it fetches the values file, emits a loading state, and falls back to an empty tipoPersonalizacion list when the file is null. It then emits content with descPersonalizacion defaulting to "" and writes it under "ui". Setting value needs the main thread; viewModelScope should resume there after the suspend call, but that is worth confirming. A test should pin down three things: restored content means no use-case call, a null values file gives an empty list and an empty profile, and the final state has loading false and is what ends up in state "ui".